When playback reaches a record that changes the slide, the transition currently shows the old slide's annotations drawn over the new slide until they are cleared. The transition should show the new slide together with that record's annotations. Captured records should still keep the canvas as it stood.

Right now the record handler calls showBackground(as, true) first. Only after that does it read the pointer and items and call mergeAnnotations(as, rle). So the slide transition runs while the canvas still holds the previous record's annotations, for example the old red box, and that box briefly sits on top of the new slide. The fix is to merge the record's annotations before the new background is shown, so the transition draws the correct overlay.

I can't simply move the merge earlier for every record. A capture stores the canvas as it stood, so for as.isCapture() the merge has to stay after showBackground. That means branching on isCapture, merging either before or after the background. readPointer and readItems still come before both, and updateSC still follows.

The test should poll during the slide change and never see the new slide's colour at 10,10 together with the old red at 150,100. It should end with the last background index at 2 and the annotation pixel at 150,100 showing the slide colour.